The tests move the app's clock forward by idling the main looper directly, and each test class does it its own way. Time passing for the app should go through one shared helper, so that every test advances the app's time in the same manner. In the password test, the wait for the app's requests to finish is currently spelled `AppHost.await(() -> false)`, which does not read as what it means.

Right now `until` in MainScreenTest calls shadowOf(Looper.getMainLooper()).idleFor for 100 ms on each pass of its loop. SystemTest, TrackerTest, ProtectTest, SettingsTest, FirmwareTest and AddTrackerTest all do the same thing, each with its own Duration. I am routing all of them through AppHost.pass(Duration) so that letting the app's time run means one thing everywhere. Whatever else has to happen as time passes then only needs to be done in one place. AppHost.pass probably declares a checked exception, because several helpers widen their throws clause to Exception. `until` already throws Exception, so it needs no change there.

In the password test, `AppHost.await(() -> false)` was a roundabout way of saying "let whatever the app sent finish". AppHost.pass(Duration.ZERO) says that directly, and a comment records the intent. I still need to check that a zero duration really waits for in-flight requests and does not return at once. The test that pins this down is the POST to /postEmailLogIn with secret1. It should still return a sessionId, which shows the mismatched change did not alter the password.